In the N2O panel, changing the process type without opening the dropdown does nothing: arrow keys on the focused combo box, or a programmatic selection, leave the model untouched. The model should update, recalculate, refresh the calculation-method panel and fields, and be marked dirty, just as when picking from the popup.

Right now proccessTypeBox has a PopupMenuListener whose popupMenuWillBecomeVisible is empty. The handling for a new process type is probably in the popup-closing callback, which still needs a look. That means any selection change that never opens the popup, such as keyboard navigation or setSelectedIndex from code, never reaches getN2O(). The prType stays stale, calc() never runs, and the dirty flag is never set.

I'm adding an ItemListener next to the popup handling and keeping the popup handling as it is. The listener acts only on ItemEvent.SELECTED, so the matching DESELECTED event doesn't run the update twice. It skips the case where the popup is visible, because the popup path handles that. It guards against a null getN2O(). It also compares getPrType() with getSelectedIndex() + 1, so that programmatic syncing in updateFields doesn't loop or mark the model dirty. When all of that passes, it sets the type, calls calc(), getCalcMetPanel() and updateFields(), then setDirty(). A test should check that a keyboard selection changes prType and sets the dirty flag, and that re-selecting the current type does neither.